The live instant-play screen no longer builds. Its item layouts and their data-binding classes were reworked: view ids, binding variables and some video view and callback methods now have different names. The fragment still uses the old ones. For example, the instant-play row's player cover was missing from its binding, and the player container, thumbnail and zzim button are named differently now. I want the fragment to compile against the current bindings. It should keep doing what it did before: inline playback in the focused row, cell and banner clicks, zzim toggling, band "view more" and header taps, and image cleanup when rows are recycled.

Right now the fragment's adapter reaches into four row bindings: ItemMultiSectionBannerBinding, ItemInstantPlayListBinding, ItemCellBandLandscapeBinding and ItemMultiSectionBand1Binding. It uses their old field and setter names, such as ivThumbnail, layoutPlayer, btnZzim, layoutItem, ivBanner, layoutThumbnail, btnViewMore, layoutTitle, setListener and setItem. The regenerated bindings expose different names. The instant-play list binding, for instance, now has zzimButton, thumbnailView, rootLayout and playerLayout. It also has a presenter variable in place of a listener, and layoutPlayerCover is now a real field, in slot 17 of an 18-slot array. So every call site that uses one of the renamed members fails to resolve. The fix is to follow the bindings, not to rename the ids back, because other screens in the project probably already use the new names.

The mapping is mostly one-to-one, and I move each use to its new name in place. For the instant-play row, thumbnail visibility and Glide clearing go to thumbnailView. Adding and removing the video view goes through playerLayout. The zzim tap goes on zzimButton, and the row click, margins and on-screen position checks use rootLayout. For the banner, clicks, clearing the image and Glide.clear all target thumbnail. For the landscape grid cell, the item setter is setCellItem and the handler setter is setEventHandler. The thumbnail container whose width and height I size to the span is the included clContentWrapper, and the image Glide clears is clContentWrapper.thumbnailImage. For band 1, "view more" is moreLayout and the title row is headerLayout. The video view's start call is now playLiveUrl, with the same four arguments: url, thumbnail, the false flag and the item binding.

A few of the renames change meaning as well as spelling, so I want to look at them closely. The banner's background-colour setter is gone, and the binding only offers setImageUrl. I am passing bgColor into it for now, but I still need to check in the layout what that variable actually drives. The band header click can only call onListLoaded now, not onSectionClick. I also need to check on the listener interface that this is the intended handler for a header tap.

The listener wiring has to stay symmetric. onViewAttachedToWindow and onViewDetachedFromWindow set and clear the callback per binding type. The instant-play row now uses setPresenter and the landscape cell uses setEventHandler. The banner and band keep setListener. If I rename one side and miss the other, a detached row keeps a reference to the callback, which only exists as a weak reference for exactly that reason. onCreateViewHolder has to set the same variables on fresh holders. There I also spell out the type argument on each BindingViewHolder, because type inference from the binding argument may no longer be enough. The unknown-type placeholder already passes ViewDataBinding explicitly.

Edge cases stay as they are. The scroll handler still calls releaseScheduledPlay when the focused row's top goes off screen or its bottom passes windowHeight. It now measures rootLayout's location and height. When focus leaves a row, it still shows the thumbnail, detaches the player root from playerLayout, hides layoutPlayerCover and stops playback. That last step depends on layoutPlayerCover existing in the binding, so the binding slot count and the cast for slot 17 have to agree.

For tests, a build against the current layouts is the first gate. Beyond that, a test should bind an instant-play row and check several things. The row click and zzim button must fire their handlers. The focused row must get the video view in playerLayout, with the thumbnail hidden. Scrolling it out must restore the thumbnail and hide the cover. Recycling must null both click listeners and clear the thumbnail image. For grid cells, the thumbnail container should be cellWidth wide and 0.56 of that tall.